The video player page mishandles ads in two ways. If the ad server answers the title-ad request with a position that has no ads, playback does not start cleanly: the code indexes into an empty list, so the video can be stuck behind the ad or a loading dialog. If the pause-ad request keeps failing, the page retries every five seconds with no end. The retries continue after the user has left the page, and every pause and resume starts another retry loop. The video should play at once when there is no title ad. Failed pause-ad requests should be retried by a single loop, and only while this page is the current screen.

Today both ad callbacks in VideoActivity assume the reply contains ads. The pause-ad success handler reads getPosList().get(0).getAds(). The title-ad success handler then takes ads.get(0). An empty posList, or a position whose ads list is empty, breaks the title-ad path before it ever reaches the point where the ad would end and the video start. For the title ad, I want "no ad for this position" to behave exactly like a failed request, so success hands off to error(result) when the list is null or empty. For the pause ads, an empty reply should simply leave videoAds null.

The retry problem is structural. On any status other than 501, error() creates a fresh Handler and posts getVideoAd() five seconds later. Nothing checks whether the page is still on screen, and nothing cancels an earlier retry. initPlayer also asks again when the page resumes, so each pause and resume adds one more independent loop. Against a server that keeps failing, the number of requests grows with every resume and never stops.

One alternative is a cap on the number of attempts, but a long viewing session should keep trying for as long as it is in front of the user. Another is to cancel callbacks in onPause. I would rather tie the rule to the screen check the app already keeps, IntentUtil.getNowContext(). The retry schedules only if the current context equals mContext. A single adRetryHandler field has its callbacks removed before each post, so at most one retry is ever pending. A resume-triggered request and a pending retry then collapse into one loop. When another screen becomes current, the next failure simply does not reschedule.

Pausing and resuming also exposes a related bug in onPause. It overwrites currentTime with the player's position even when the start position has not been applied yet. Pausing before onPrepared therefore loses where playback should begin. I keep currentTime when it is already set, on the assumption that onPrepared clears it once it has been applied; that is worth confirming.

For the tests, the existing open helper returns only the activity. To drive pause and resume, it should return the ActivityController, and existing callers take .get(). I count ad requests from ShadowLog lines tagged "AdOkHttp-------->" whose message starts with "url:". Replies come back on another thread, so I need a helper that alternates short sleeps with idling the main looper.

The first test rewrites ads.json so that the title-ad position id "602641" becomes "1", which presumably leaves the title ad with no ads. It asserts that the video plays, fullScreenAd is GONE and the latest dialog is not showing. The second test serves "no ads" and plays a 60-second clip. It pauses and resumes twice, then lets replies land and records the request count. Two further five-second idles must add exactly two requests, which shows one loop rather than several. It then makes another activity the now-context and allows one five-second window for the already-pending retry. After that, two more five-second windows must add no requests at all. Splash and bind tests elsewhere get similar coverage for empty or odd replies, but this file only needs the two player cases.